In the frame loader's addSticker, the bitmap called transparentBitmap is in fact filled with opaque black and serves as the frame's mask, so the name misleads readers. A local copy of the fragment field also adds clutter. The method should read clearly and behave exactly as it does now.

Right now addSticker copies this.fragment into a local named fragment. That local only shadows the field and adds nothing. It then loads the frame from assets. If loading fails, it calls setFrameBitmaps with nulls. If it succeeds, it creates an ARGB_8888 bitmap the size of the frame, paints it Color.BLACK through a Canvas, and passes it as the mask. The comment already says "Opaque black mask", but the variable is called transparentBitmap, which contradicts the comment.

I will drop the local so the field is used directly, and rename the bitmap to maskBitmap to match what it is and the role it plays in setFrameBitmaps. I am not touching the null branch or the layout switch that always runs. This goes with the naming cleanup in BackgroundFragment and BackgroundSelectionListener. Behaviour does not change, so no new test is needed. An existing check that the mask is frame-sized and black should still pass.